Screens built on the shared screen base class have no common way to describe their header. There is no back-button kind, no menu or search-menu id, no search mode, no header icon colour, and no record of the viewport width. The new forum-topic screens, the contact-picker sheet and the topic details view each need these. They should get working defaults instead of every screen reimplementing them.

Today the base class ends with empty hooks such as onSelectOpenFinished and onSelectCloseFinished, and nothing about the header bar. The new screens subclass it: the contact-picking BottomSheet, TopicDetailsController, and probably the forum topic screen. The bar code in HeaderCollapser now adds search and clear buttons tinted with colour id 33, so the base needs matching answers. I'll add overridable getters that default to "nothing": getBackButton, getMenuId and getSearchMenuId return 0, canSearch returns false, and getHeaderIconColorId returns 33 to match those buttons. onViewportChanged stores the width in currentWidth so subclasses can lay out against it. Search state stays private behind a final isSearchMode. openSearchMode only turns it on when canSearch allows it. setSearchInput and clearSearchInput both route into one onSearchInputChanged hook, with clearing passing an empty string.

I'm also exposing host as the construction context. I also want two small final helpers that colour a TextView's text and compound-drawable tint from RippleDrawables.getThemeColorById. Despite their names they apply the colour once and don't keep listening, so the names still need a look. onLanguageChanged is an empty hook. Tests should check these things: openSearchMode leaves search mode off on a screen that can't search; clearSearchInput delivers "" to onSearchInputChanged; onViewportChanged records the width.